The view-binding classes, AlertDetailBinding among them, look up their child view IDs through `R.ViewIds`. That does not match how the project's resource IDs are normally referenced, which is through `R.id`. Every `bind` method should resolve its IDs the standard way, so the bindings compile and stay consistent with the rest of the codebase. The lookup order and the "first missing view is named in the exception" behavior must stay exactly as they are. Only the way each ID constant is referenced should change, across all affected binding classes.

In AlertDetailBinding's `bind`, a labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The exception thrown afterward therefore names that view. Each assignment reads from `R.ViewIds` (alert_content, alert_icon, alert_icon_old, alert_name, alert_scrollview, cl_bottom, cl_icon, log, rl_activities, titleBar, tv_activities_name). The project's ID constants are normally referenced as `R.id`, so these references are the mismatch. I'm pointing each one at `R.id.<name>` with the same field name.

I could leave a nested-class import and reference the IDs bare, the way FragmentNearAlertBinding currently does with `import com.alnenor.activity.R.ViewIds`. But the other bindings already use the qualified `R.x` form, and writing `R.id.x` inline avoids a second import that would shadow or duplicate `R`. In FragmentNearAlertBinding I'm replacing that import with a plain `R` import. It already imports `R`, so that line probably becomes redundant and needs a look, though a duplicate single-type import still compiles. The same rewrite applies to WindAlertItemBinding, AlertItemBinding, ActivityPhoneNumByCountryBinding, FragmentCancelAutoRenewalBinding, AlertItemLayoutBinding, ActivityDebugAdsDetailBinding, FragmentFavoriteSortBinding, and whichever other binding classes still reference `ViewIds`. A project-wide search for `ViewIds` should come up empty afterward.

The order of the checks, the local variable types, and the nested `LayoutSwitchSettingTwoBinding.bind(switchLayout)` call all stay as they are. That keeps the behavior the comments describe intact: a mistyped view still throws ClassCastException at the assignment, and when several views are missing only the first in order is named. A test should inflate each layout and check that `bind` succeeds. It should also remove one view, for example alert_icon_old in AlertDetailBinding, and assert the NullPointerException message names that resource, which shows the `R.id` values resolve to the same IDs the layouts declare.